When a response has no customer section (missing, or the string "null"), the callback still reports a user count taken from whichever list was parsed last, such as the search-word list or the top-level list. The count should be the number of customers parsed, and 0 when that section is absent, so that `size` reflects the real number of results.

Right now `count` is set once, after the customer block, from the local `list`. That variable is reused across parses. It holds the top-level list, then is overwritten with the "fenci" list when present, then with the "customer" list when present. So when there is no customer key, or its value is "null", `count` ends up as the size of the search words or of the outer response. That number then flows into `size`. It does not describe the users added to `customer.userList`.

I reset `count` to 0 before the customer check and set it to `list.size()` right after parsing the customer JSON. I leave `list` alone: renaming or splitting it would touch the other parses for no gain. The only real concern is `count`'s provenance. Whatever later reads `size` probably uses it to decide paging or whether more results exist, and that is worth a look. A test should give a response with "fenci" words but customer "null" and expect `size` to be 0. A second case with N customers should expect `size` to be N.